The one-yuan "fortune pool" (合成) purchase cannot yet be finished end to end. After the last share is drawn, the winner can open "确认订单" and the address picker, but there is no check that they can pick an address, pay with their balance, and then see the order move on in their order list. Returning to the list after paying leaves the old "确认订单" entry in place. The winner should be able to choose a saved address, pay from their balance, have the order marked confirmed and the balance reduced, and see "查看订单" on the refreshed list.

Right now the winner scenario in the test stops early. It seeds user 2, draws the last share, and taps "确认订单" on the order list. It then checks that the ship screen shows the goods and "¥ 99.00", and that paying without an address gives the toast "请选择收货地址". Its last check is that tapping the address row opens DaiBiOrderShipAddressActivity. Nothing checks what happens next, so the rest of the path (the picker's result, the pay sheet, the balance, the order state and the list refresh) is untested and partly broken.

The broken part I can point to is in WishDaiBiOrderActivity. When the list data is reloaded and the adapter already exists, the else branch only logs the list size. The data behind the adapter probably changes, but the RecyclerView is never told. So after the ship screen finishes and the list reloads, the row keeps showing "确认订单" when it should show "查看订单". I will add adapter.notifyDataSetChanged() in that branch. I prefer this to building a new adapter each time: the first-load branch already sets the adapter, so the reload branch only needs to tell it the data changed. A new adapter would also reset scroll position for no benefit.

The test needs more setup. User 2 needs a balance, so I give them credit10 of "5.00". They also need a saved default address in the backend's addresses store, with name 李四, phone, region and address, so the picker has something to show. The scenario then picks that address with Complete_tv and taps GoPay_tv again. This time a payment sheet should appear. The test chooses the balance option (OverPay_LinearLayout) and confirms with ConfirmPay_tv. The fake backend probably needs matching support: listing addresses for the user, taking the payment by deducting one yuan from credit10, and setting is_confirm on the goods. I still need to look at what it handles today.

Robolectric does not pass results between activities on its own. So I hand the picker's result code and intent back to the ship screen with receiveResult. Later I hand the ship screen's result code to the order list, which is what should make it reload. The pay sheet is a dialog that may appear only after an async call. I wait until ShadowDialog.getLatestDialog() exists and contains OverPay_LinearLayout before touching it. I also wait for ship.isFinishing rather than assuming payment is synchronous. The existing no-address toast check stays first, so that edge case is still covered before an address is chosen.

The assertions should fix the outcome, not the route taken. After paying, credit10 for seed-token-2 must read "4.00", exactly one yuan less than the seeded "5.00". Once the list gets the result, it must show "查看订单", which is what proves the notifyDataSetChanged fix. The goods record must have is_confirm equal to 1. I will rename the test to say the winner pays one yuan to ship to the chosen address. I will also import WishDaiBiGoodsShipActivity and DaiBiOrderShipAddressActivity instead of using their full names inline.

The price shown stays "¥ 99.00" while the deduction is one yuan. That fits this flow, where the draw share has already been paid and shipping costs one yuan. The test makes that difference explicit, so a change to either amount will show up.